In a host that has no dex files to scan, ARouter starts up without any of the app's routes. Its interceptor service is not found during init, and routes such as the teacher detail page or the home service cannot be resolved, so navigation and service lookups silently fail. Routing should work in that host exactly as it does in a normal install, whether ARouter is initialised by the background start-up or by the synchronous fallback. The FileDownloader setup should also spell out its 15-second connect and read timeouts with named setters instead of the current unclear single-letter calls.

Today the background task in initARouterAsync calls ARouter.init directly and sets arouterReady only after it returns. The timeout path in ensureARouterInitialized calls the same ARouter.init synchronously when the flag is still false. ARouter fills its route tables by scanning the app's dex files for generated route classes. A host without dex files therefore gives it nothing. The groups stay empty, and init's own lookup of the interceptor service, which lives in ARouter's own group, has nothing to find.

The fix is to hand ARouter its route groups before init, so it never needs the scan to find them. The app has one root, ARouter$$Root$$app, which resolves each of its module groups by class name and skips any group class that is not in the build. ARouter's own root, ARouter$$Root$$arouterapi, carries the interceptor service. I put both roots' groups into one map. Then I create each group class and register it through LogisticsCenter.addRouteGroupDynamic, and only after that call ARouter.init. The order matters. I can't call init first and add the groups afterwards, because init itself looks up the interceptor service, so ARouter's group has to be in place already. I keep this in one private helper and call it from both the async path and the fallback path, so neither path can skip the registration.

Edge cases. A group whose constructor fails by reflection is logged through LogUtils.error with its name and skipped, so one bad group doesn't stop the rest or init itself. Groups missing from the build are already left out by the app root with a warning. If the async attempt throws partway and the fallback then runs, some groups may be registered twice. That is probably harmless, but I still need to check how addRouteGroupDynamic treats a group that is already loaded. I also need to confirm it can be called before init, since it writes into ARouter's static warehouse. The arouterReady flag keeps its meaning: it is set only after the helper returns without throwing.

What else has to change: the generated-style group classes (home, appStub, hybird, teacher, purchase, schedule and the rest) must exist in the package the app root expects, each matching the @Route annotations in the tree. While I'm in this file, the FileDownloadUrlConnection.Configuration calls d(15000) and f(15000) become connectTimeout(15000) and readTimeout(15000). The values stay the same; the names just become readable.

A test should start the initializer in a host with no dex scan and check three things. A provider such as /home/HomeService resolves. An activity route such as /teacher/TeacherDetail resolves. Init completes without failing on the interceptor service. It should also force the timeout fallback and check the same lookups still work. Finally, it should show that a missing group class only produces the warning and does not break start-up.